The PMML scoring tests only cover two model kinds, a regression model and a tree model. They build a model straight through the model factory and feed it hand-made records, so nothing checks that a model document actually scores records coming from a data source through the running server's scoring component. Other model kinds go untested entirely: general regression, support vector machines, clustering, scorecards and rule sets. The tests should score the same small set of records end to end, from server start, with a document of each kind. Each test should check the predicted value appended to every record.

Today PMMLScoreTest reads a PMML string through ModelFactory.createModel with fresh ScoreSettings. It calls preScore with a VarList built by hand, then calls score on a ScoreRecord of RealVals and inspects field 0 of the returned record. That only tests the model classes on their own. Metadata comes from the test's own Variable objects, not from a data source's data model. Records never pass through the scoring component, so a fault in the wiring between the server, the data source and the model would go unnoticed. Only RegressionModel and TreeModel are covered.

I want each model kind scored the way a user would score it. The server starts, a data source "points" holds three records, and the scoring component scores it with a model document. I will set up the data source once in a @BeforeClass through ServerRun.dataSource. Its CSV body is "3,4\n-1,2\n0,0\n" and its data model declares x1 and x2 as continuous, real and input. For the scoring call I will reuse ScoringComponentTest.score(source, pmml, name) instead of writing a second harness. That helper probably returns the scored output as comma-separated lines. I still need to check its exact return format and whether it needs the server already running. Each line may carry more than one score column, so a small local helper keeps only the first three fields: x1, x2 and the first score. I should confirm that every model kind puts its predicted value first.

To keep the documents short, I will share a header with x1 and x2, the mining fields for x1 and x2, and two ways to close the dictionary. One adds a continuous y target and the other adds a categorical c with the values "low" and "high". The clustering model closes the dictionary with no target field.

The expected values follow from the three records. The tree splits at x1 < 1, which gives high, low, low. The general linear model with beta 1, 2 and -0.5 gives 5, -2 and 1. The SVM uses one linear support vector (2, -0.5) with coefficient 1. Nothing sets an intercept, so I am counting on the scoring to add the constant 1 implied by absoluteValue="1". That should reproduce 5, -2 and 1, but I need to check how this implementation handles that attribute. If it treats the attribute differently, the expectation or the document has to change. Clustering with squared Euclidean distance to (0,0) and (3,3) gives far for (3,4), near for (-1,2) and near for (0,0). The scorecard starts at 5 and adds 10 below x1 = 1 and 20 from there, giving 25, 15 and 15. The first-hit rule set says high when x2 > 3, so it gives high, low, low. The records echo as "3.0,4.0" and so on because of real storage. The exact formatting of numbers and categories is what the assertions pin down, and I need to confirm it against the component's output.

A few edge cases come up. Boundary records such as 0,0 and the equality at x1 = 1 are handled by choosing predicates with lessThan and greaterOrEqual. The point (-1,2) has distance 5 to (0,0) and 17 to (3,3), so it is clearly near, and nothing ties. The categorical outputs depend on how the component renders string scores. The helper splits on "\n" and ",", so a trailing newline or extra columns from probabilities do no harm.

The old imports go: the metadata classes, ScoreModel, ScoreRecord, ScoreSettings, ModelFactory, DataVal, RealVal and Record. So do assertTrue and the byte-stream imports. ServerRun, ScoringComponentTest and BeforeClass come in. No production code changes. The tests should pin down the exact text of each scored line for each model kind.